The shared helpers in the core utilities have been reorganised and renamed across the app. User preferences, image display options, image URL handling and string formatting now sit under new helper names, and the image options helper has moved to the image loader module. The release-merchandise detail screen still points at the old helper names, so it no longer builds alongside the rest of the app. It should use the current helpers and behave exactly as before: drafts still save and load per user, thumbnails keep their sizes, and the main-business label formats the same way.

This activity touches the helpers in a few places. saveUploadInfos wraps uploadMerchInfos in an MSaveLocal stamped with the "passport_user_name" value. It serialises that with JsonUtils and stores the JSON under a key that is the user name itself, all through UserUtils. getDataFromLocal reads that entry back. It keeps the list only when the stored userId is non-empty and equals the current user name. The header binding builds a DisplayImageOptions from ImageOptionsUtils with R.drawable.loading_picture. For server images (when isLocalEdit is false) it runs the URL through NumberUtils.getImgURL and ImageUrlUtils.addImageSize at 160 by 160. The stall block does the same at 100 by 100. The main-business text comes from StringUtils.getFormatString, and showCouponDialog passes UserUtils.getToken to getMstallInfo.

The cause is plain. Those helper classes have been renamed project-wide, and this file still imports the old names. The sibling files follow one mapping. UserUtils becomes AppPreferences. ImageOptionsUtils becomes ImageLoaderHelper in the imageloader utils package. NumberUtils becomes StringUtils2. StringUtils becomes StringHelper. The parent MerchDetailActivity follows that mapping too, so this subclass has to match it.

I could ask for deprecated aliases under the old names in core, so that this file compiles untouched. But the other callers are being moved straight to the new names. Leaving one activity on a compatibility layer would keep two names for the same thing alive. I'd rather make a mechanical, call-for-call substitution here: same method names, same arguments, same order. That way the behaviour cannot drift. ImageUrlUtils, JsonUtils and ToastUtils keep their names and stay as they are.

The main risk is with drafts saved before the rename. The "passport_user_name" key and the user-name-as-key scheme must stay exactly the same. AppPreferences.getStringValue and setStringValue also need to read and write the same preferences store that UserUtils used. If they don't, existing drafts would quietly vanish and the list would come up empty. I still need to open AppPreferences and confirm the store name. I also need to check that getToken returns the same token. The null check on localInfo and the userId comparison stay as they are, so another user's list stored under the same key is still ignored.

Beyond this file, I have to confirm a few signatures. StringUtils2 should expose getImgURL with the same signature. ImageLoaderHelper.getOptions should take a drawable resource id. StringHelper.getFormatString should take a context, a string resource and a format argument. The imageloader module must also be a dependency of the module this activity lives in. Other callers of the old names not yet migrated will need the same treatment, and probably a search for any leftover imports.

A test should pin down the draft round trip. Save a list under the current user and reload it, and it comes back. Store a list whose userId differs from the current user name under the same key, and the list stays empty. It should also check that a server image URL gets the 160 by 160 resize suffix, and that a local-edit path goes to the loader without any resize suffix. The stall image should get the 100 by 100 size. The main-business string should be formatted from R.string.home_mainBusiness with the merchandise's main business.